Several screens each carry their own copy of the code that builds a design state's timeline: one key frame at time zero that runs the state's layout. The copies differ. This employee salary screen, like several others, uses a short form that never applies the Timeline's or KeyFrame's default values, while at least one screen does. All screens should build state timelines the same complete way, kept in one place.

Today `stateTimeline(apply)` in this screen creates a Timeline and a KeyFrame, calls `initVars$()`, sets the frame's time to `Duration.$ZERO` and its action, wraps the frame in a one-element sequence, stores it with `Sequences.set` into `VOFF$keyFrames`, and calls `complete$()`. It never calls `varChangeBits$` or `applyDefaults$`, so the timeline's and key frame's other variables probably never get their declared defaults. The ComplaintRegister version does the full sequence: it marks the vars it sets, walks `count$()`, applies defaults for the rest, and sets the key frames inside that loop. I am moving that fuller version into one shared static helper. Then BankBook, CreditNote, Payment, this screen and ComplaintRegister all delegate to it, and any fix happens once.

I keep `stateTimeline` as a private one-line method, so its callers in this class do not change; only an import is needed. `Duration.valueOf(0.0)` replaces `$ZERO`, and both mean the same time. Other screens not changed here still need a look for copies of this code. A test should check that the returned timeline has exactly one key frame, at time zero, whose action is the passed function, and that its other variables hold their defaults.